The equality check in the user-info struct relies on a private, hand-written null-safe string comparison helper. This duplicates functionality the standard library already provides. Replace it with the standard equivalent and drop the custom helper. Field-by-field comparison results must stay exactly the same, and the class should get smaller and easier to read.

The comparison method in this nested struct class checks CP_NAME, NAME, ID, PW, CP, CP_FOLDER and EMAIL against the other instance. It joins those checks with && and sets result to true only when all of them match. Each check goes through a private static isEqual(String, String). That helper returns true when both values are null, returns false when only one is null, and otherwise calls a.equals(b). For these arguments, java.util.Objects.equals has the same contract, so the helper is redundant code inside the class. I'll swap each call for Objects.equals, add the java.util.Objects import and delete isEqual. Objects.equals accepts Object arguments, not just String, but every field passed here is a String, so behaviour stays the same.

I'm leaving the try block and the result flag alone to keep the edit focused. Nothing else in this class calls isEqual as far as I can see, but I should search the class to confirm before deleting it. A test should cover four cases. Two instances with identical fields are equal. Fields that are both null count as equal. Any field that is null on only one side makes the instances unequal. A single differing value, such as EMAIL, also makes them unequal.